In the wall board JavaScript interface, the activation and install reward handlers copy the awarded point value into a temporary local before passing it to the earn-points notifier. The copy does nothing. The code should pass the reward directly so these handlers are easier to read. The points reported and the logging must stay exactly as they are.

When the activation report comes back and returnPoint equals "true" (ignoring case), the code logs the reward for point. If activity.earnPointsNotify is set, it copies point into an int earnedPoints and calls earnedQuMiPoints with it. The install path follows the same pattern with point2: it sets earnedPoints, logs, then notifies. Both locals are plain int copies that nothing else reads. They exist only to be passed on, so I'll hand point and point2 straight to earnedQuMiPoints. This matches the same small tidy-ups going into the related classes, such as returning prefs.getString directly and dropping a needless Context alias.

Behaviour doesn't change. The null checks on earnPointsNotify stay, and so do the else branches that log when the notifier is missing. The log order in the install path also stays, with the log before the notify call. The value is an int passed by value, so nothing about aliasing changes. A test should check that earnedQuMiPoints still receives point on activation and point2 on install when returnPoint is "true", and that nothing is called when the notifier is null.